The ClistPlatformsTest spells out the fully qualified android.view.View type wherever it handles a list row, and CodeforcesTest repeats user.getWindow().getDecorView() on every assertion. Both are noisy. The tests should read cleanly, with no change to what they check.

In ClistPlatformsTest, the contest-row loop and the private text helper both name android.view.View in full. The file already imports Activity, ListView and TextView, so the qualified name stands out for no reason. I will import View and use the short name in the loop variable row and in the text helper's parameter. Nothing about how the adapter builds views or how IDs are resolved through getIdentifier changes. The assertions on contest code, name and duration stay as they are.

CodeforcesTest gets the same treatment. The user-profile assertions call getDecorView() on every line. I will fetch it once into a local View named screen and pass that to text. That test file probably needs the View import too, so I should check its imports. No behaviour changes. The check will be to run the existing tests and confirm they still compile and pass with the same expected strings.